The PDF-share handler for the payment status screen still relies on the old view-model and analytics names. It should read the session's tax type, use the parameterised event call and take the analytics tax-type name, matching the status fragment. Shared-PDF events then report consistently with the screen's own tax-type events.

PaymentStatusViewModelCreatePdfFile.invoke reads viewModel.taxType. Only when that is non-null does it log an event named after sharedMedium, through paymentRepository.analyticsClient.logEvent, with a "tax_type" parameter taken from toTaxTypeSpecificData().analyticsName. The status fragment is moving to viewModel.sessionTaxType and to analyticsClient.logParamEvent, and it already uses analyticsTaxType. This handler should use the same three names. Otherwise it probably stops compiling, or it reports a tax-type value that differs from the screen events.

I keep the null guard and its comment, because the event parameters still need a tax type. The event name stays sharedMedium. Still to check: that toTaxTypeSpecificData resolves here under its new extensions package, and that nothing else calls analyticsName or the old logEvent. A test should check that sharing with a session tax type sends one logParamEvent carrying the analyticsTaxType value, and that nothing is logged when sessionTaxType is null.